Many of the shopping and registration services under BaseAsyncService each carry their own private copy of the same UTF-8 form-encoding helper. One of them even names it differently. The duplicates should become one shared behaviour. POST bodies must keep encoding exactly as they do now, including null sent as "null".

Right now AsyncShoppingModifyAddService, AsyncShoppingCheckPointService, AsyncShoppingCommentQueryService, AsyncShoppingAddCommentService, AsyncShoppingAddAddressService, AsyncShoppingBindPayCodeNewService and AsyncShoppingBindUleCard2PayService each declare a private static encode(Object). AsyncRegisterByMobileService has the same body under the name enc. Every copy runs String.valueOf on the value and passes it to URLEncoder.encode with "UTF-8". If UnsupportedEncodingException is thrown, it returns the raw text. Since every one of them extends BaseAsyncService, I'll put a single protected static encode there. Then the subclasses drop their copies and their URLEncoder and UnsupportedEncodingException imports. AsyncRegisterByMobileService switches its nine enc calls to encode. A general utility class would also work, but the base class is already the common parent, and this keeps the existing encode call sites unchanged.

Behaviour must be identical. A null value becomes "null", and the catch path is not expected to run. clmID, marketID and baseInfo stay unencoded. A test should pin down that null gives "null", and that spaces and non-ASCII text encode as UTF-8 form data. I still need to check whether other subclasses, probably among the files not yet reviewed, keep their own copies.